Choosing a picture from the app's own album grid on the QR scan screen does nothing: the picture is never checked for a QR code. Only pictures from the system picker get decoded. Scanning a saved QR image should work whichever picker the user ends up in.

Today `onActivityResult` decodes an album result only when the request code is 1008, the result is `RESULT_OK`, data is present and the `system` boolean extra is true. In that case it reads the `path` extra, calls `startSpotAndShowRect` and passes the path to `decodeQRCode`. The app's own grid flags its result differently: it carries an `images` extra, a list of file paths, as the post editor reads it. So that result fails the check, goes on to TakePhoto and then to super, and nothing is decoded.

The smallest fix is to widen the guard so that either `system` or a present `images` extra counts as an album result. I also update the comment to say so. The branch still reads the single `path` extra. I need to check that the grid also sets `path`. If it does not, this branch should take the first entry of `images` instead, or it will decode a null path. A test should cover four cases: a result from the grid, one from the system picker, a cancelled result, and a result with a different request code. Only the first two should start decoding.